The parents-app Robolectric tests have no easy way to tap an item in a RecyclerView list. Only views found by id can be clicked. New flows, like opening an event from the event list and then signing up, need to start from a tapped row. Those flows should be testable the same way the existing id-based clicks are.

The shared test support class already has click(activity, id), which finds a view by id and clicks it, plus a collect/texts helper that gathers visible text. List rows in a RecyclerView have no stable id per row, so a test cannot reach the nth item. I'll add a helper that looks up the RecyclerView by id and asks it for findViewHolderForAdapterPosition. It returns the holder's itemView. When the position has no bound holder, the assertion error should include texts(rv) so the failure shows what the list actually rendered. I prefer this to child indexes, because child order can differ from adapter position.

To go with it, I'll add a click(View) overload that calls performClick and then Net.settle, matching the id-based click, so requests started by the tap finish before assertions. The new events test should open the first row, follow to the details activity, and check that a signup is recorded.